Every presenter call site checks and fetches the view through two unclear one-letter methods, b() and a(), inherited from an oddly named base class. Readers cannot tell that one means "is a view attached" and the other "give me the view". The presenter API should use descriptive names so guarded view calls are readable and easy to get right.

In ScanAppsTask, the loop pushes progress with scanner.presenter.a().showProgress(...) without a guard. It relies on the surrounding catch if the view is gone. After the loop, b() guards the final showProgress(1f). The comment there even names b(), which tells a reader nothing. The same a()/b() pair runs through the other presenters and runnables. So I am moving the presenters onto a base Presenter class that holds the view weakly and exposes getView() and isViewAttached(). Since these names appear at every call site, I am renaming everywhere at once rather than adding aliases next to the old names.

Behaviour here should not change. The unguarded in-loop call still depends on the catch, because getView() returns null once the view is detached. The final call keeps its attachment check. I update the comment so it names isViewAttached(). A test should pin down that isViewAttached() is false after detachView() and that getView() then returns null.